The Slack command line tool has no way to post arbitrary text to a channel, such as lines read from a file or a pipe. Text longer than one message allows should go out in several messages. An optional colour bar is wanted so severity is visible, and an optional @channel mention so important output gets noticed.

ChatHelper already has a split(text, autoSplit, headingCount) that breaks text into parts of at most 4000 characters, or rejects longer text when autoSplit is off. It also has call(...) for remote requests. What is missing is a general posting entry point that the new line-reading processor can use for each block. I am adding postMessage(channel, text, color, notify). It splits with autoSplit on and no heading count, sends one chat postMessage request per part, and returns how many messages went out. The processor can add that count up for its progress report.

Slack only shows a colour bar on attachments, so a non-blank colour puts each part into a single attachment with color, text and fallback set. The top-level text then carries only the mention, which may be an empty string. Without a colour the mention is put in front of the message text. When notify is on, every part carries the mention, not only the first. Tests should cover the part count for long text, blank versus set colour, and where the mention appears in each case.